The list fragment's view setup reads as though it caches and reuses its layout between show and hide, but the view is always thrown away when the fragment's view is destroyed. The reuse branch and the detach-from-parent step are dead code that misleads readers into thinking a torn-down view may be handed back. Creating the view should plainly inflate a fresh layout every time.

Right now onCreateView inflates the layout only when contentView is null, looks up findNewButton and pullListView, and sets the window format to translucent. It then removes contentView from any parent it is still attached to, so that adding it to the new container does not throw IllegalStateException. But onDestroyView calls unbindViews(contentView) and then sets contentView to null. Going by the old comment there, the view's children are gone after that. So when onCreateView runs again, contentView is already null, the inflate branch always runs, and the parent check never finds anything to detach. The caching is a leftover that suggests a reuse that never happens. Worse, if it ever did happen, it would hand back a view that had already been emptied.

I'd rather not go the other way and stop nulling contentView in onDestroyView to make reuse real. The unbind step empties the view, so reusing it would show a broken screen. Instead, onCreateView always inflates and wires up the two widgets, with a short comment saying the view is new each time. The detach logic goes away because a freshly inflated view, with attachToRoot set to false, has no parent. onDestroyView keeps its unbind and null assignment; only its now-redundant comment is dropped. It is worth checking that nothing else reads contentView after the view is destroyed. A test should show a new view instance on each recreation, with findNewButton and pullListView bound to that new view.